Several domain use cases declare nullable result types, even though their streams never emit null. GetContentCollectionsUseCase is one, typed as UseCase<CollectionInfo?>. Callers therefore have to null-check or force-unwrap every emission. Declare the results as non-null so the types match what the streams actually deliver and subscribers can use the values directly.

GetContentCollectionsUseCase extends UseCase<CollectionInfo?, Params> and returns Observable<CollectionInfo?>. RxJava observables cannot carry null items, so the nullable element type only misleads. Every subscriber ends up writing a null check for a case that cannot happen. The same pattern shows up in SearchAutoCompleteUseCase, the product-options use cases and the DomRu purchase use cases, so I'm tightening them together. While there, I'm turning ProductOptionsReplicasUseCase.Result's constructor arguments into @JvmField vals so callers can read the values at all.

I'm leaving the nullable Params parameter alone. The base class's buildUseCaseObservable signature takes Params?, and the existing comment says params!! runs inside flatMap, so a null surfaces as a stream error. That behaviour stays as it is. The base class and repository return types still need a look to confirm they produce non-null Observables, and observers of these use cases probably need their onNext parameter types updated. A compile across the project is the main check. A test should still pin that null params give onError and not a build-time throw.